The personal-centre screen opens the login screen with bare numbers (100 to 106) in the "KEY_JUMP_FROM_FLAG" extra, and opens the vehicle collection screen with a bare tab number. Nothing ties these numbers to what the receiving screens expect, so a renumbering on either side would silently send users to the wrong place after logging in. I want every entry point to pass a value the receiving screen itself defines, with no change in behaviour. The same cleanup should reach the news collection paging check, which compares against a literal 10.

In the click handler of PersonFragment, each entry that needs a logged-in user checks LoginInfoManager.isLogin. If the user is not logged in, it starts LoginActivity with an integer under "KEY_JUMP_FROM_FLAG". My themes sends 100, my replies 101, the "mouth" entry 102, collected cars 103, collected news 104, feedback 106, and both the avatar and the user name send 105. When the user is logged in, the collected-cars entry opens MyCollectionCarActivity with the extra "tab" set to 1. These numbers only mean something because LoginActivity, and probably MyCollectionCarActivity, read them back and branch on them. Nothing in this file says which number means which destination.

The problem is that the meaning lives on the receiving side while the sender hard-codes copies. A reader here can't tell that 105 means plain login and 106 means feedback. Swapping two literals, or renumbering in LoginActivity, would compile fine and quietly route the user to the wrong screen after login. The fix is to have the fragment refer to named values owned by the activity that interprets them. That gives LoginActivity.MY_HEME, MY_REPLY, MY_MOUTH, MY_COLECT_CAR, MY_NEWS, FEEDBACK and LOGIN, plus MyCollectionCarActivity.TAB_VEHICLE. The spellings MY_HEME and MY_COLECT_CAR are odd. I keep them as LoginActivity spells them rather than renaming across the project in the same pass.

I could put the constants in PersonFragment or in a shared holder class. Either way, the receiver's switch would still compare against its own copy, so two sources of truth would remain. Owning the values in the receiving activity keeps one definition. I leave the extra key "KEY_JUMP_FROM_FLAG" as a string literal here. It is a separate concern, and touching it would mean checking every other caller of LoginActivity. That is worth a later look.

This is meant to be a pure refactor, so each constant must hold exactly the number it replaces. MY_HEME must be 100, MY_REPLY 101, MY_MOUTH 102, MY_COLECT_CAR 103, MY_NEWS 104, LOGIN 105, FEEDBACK 106 and TAB_VEHICLE 1. I still need to confirm in LoginActivity and MyCollectionCarActivity that these exist with these values, or define them there. I also need to check that the receivers' own branches compare against the same constants and not fresh literals. Avatar and user name both map to LOGIN, which matches their shared 105. The "mouth" entry still uses startActivity instead of startActivityForResult. So, as its comment says, the header refreshes only in onResume, and I leave that as is.

The same cleanup belongs in MyCollectionNewsActivity. There, a page with fewer than 10 items turns off load-more and marks the list as having no more items. The literal 10 should become PAGE_ITEM_LENGTH, which has to equal the page size actually requested from the server. Otherwise a full page would be mistaken for the last one, or the reverse. I need to check that it is defined as 10 and used in the request too. The comparison stays strictly less-than. The comment's note still holds that a null or empty result leaves the list and paging flags unchanged.

A test should pin down the constant values: 100 through 106 for the login flags as mapped above, 1 for the vehicle tab and 10 for the page length. A fragment-level test with the user logged out could click each entry and assert the started intent targets LoginActivity with the expected flag. The "mouth" entry should be started without a result. When logged in, the collected-cars click should carry TAB_VEHICLE. For the news list, a result of exactly PAGE_ITEM_LENGTH items should keep loading enabled, and one fewer should disable it.